The splash screen gets stuck or misbehaves in two situations. With no network it shows a "no internet connection" alert, but pressing OK leaves the user on a splash that never moves on. The failure alerts' OK already closes the screen. And if the user leaves the splash during the delay, the next screen still opens later, and the closed activity is kept alive until then. Both should behave sensibly.

Today onCreate calls AppUtils.isNetworkAvailable(activity, true, false) and fetches the advertise config only when it returns true. scheduleNavigation runs only from a successful response, so when offline nothing ever navigates. The third argument is probably what decides whether the alert's OK finishes the activity. Passing true should make OK close the splash, matching the failure alerts, but I still need to check that in AppUtils. The second problem is that scheduleNavigation posts its runnable to a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so the post can't be cancelled. The lambda holds the activity for the full splashDelayMillis and still starts GetStartActivity or SelectScreenActivity after the user has left.

I'll keep one final navigationHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything the handler holds, without tracking a Runnable. It is safe because nothing else posts to this handler. One side effect: a configuration-change destroy also cancels the navigation. A recreated splash probably runs onCreate again and refetches, which looks acceptable. Tests should pin two things. First, clicking the no-connection alert's positive button, then idling the main looper, leaves the splash finishing. Second, destroying the activity once the config is saved, then idling for splashDelayMillis, starts no next activity.